The listener classes around the "my youji" fragment reach into it through static helpers whose names follow no single pattern. Some end in "Of" (openEditAlbumOf, showDeleteDialogOf), some are plain getters (getAlbumList, getHostActivity), and the drag listener uses getAlbumAdapter where other listeners use getAdapter for what appears to be the same adapter. This makes the helpers hard to find and easy to misuse. I want one consistent naming scheme across every listener that uses these helpers, with no change in behaviour: the same checks, toasts, dialogs and counters as today.

In the item click listener, edit and delete first check `isContributing` and whether the album at `position` is in `getErrorAlbums`. If both hold, the listener shows the `cannot_operate` toast. Otherwise it opens the editor or the delete dialog and bumps `Event.edit_count` or `Event.del_count`. Share always calls `setContributing(fragment, false)` first, fetches the album, hands it to the share handler and bumps `Event.share_count`. The logic is fine. What is wrong is the vocabulary used to reach the fragment. The album list is `getAlbumList`, the activity is `getHostActivity`, and the actions are `openEditAlbumOf`, `handleShareClickOf` and `showDeleteDialogOf`. The other listeners use more names of the same loose kind: `contributeAlbumOf`, `obtainUploadListenerOf`, `refreshFooterStateOf`, `findPositionAt`, `setDragTarget`, and a separate `getAlbumAdapter`.

I'm settling on one scheme. Data accessors describe what they return: `getAlbumInfoList` and `getAttachedActivity`. The drag listener uses the existing `getAdapter` instead of its own adapter getter. Helpers that forward to a fragment method get a `call` prefix named after that method: `callOpenEditAlbum`, `callHandleShareClick`, `callShowDeleteDialog`, `callRequestContribute`, `callObtainUploadListener`, `callRefreshFooterState` and `callFindDropPosition`. The drag target setter becomes `setSelectedPosition`. I could keep the old names as thin aliases. That would leave two names for every helper and defeat the cleanup, so every call site moves at once: the click listener here, plus the travel post, upload dialog, delete dialog and drag listeners. The fragment's static helpers have to be renamed to match. I still need to look for any other callers across the project, because a single missed one stops the build.

Nothing in the branching should move. The contributing and error-list guard must still come before the edit and delete actions. The counters must still rise only in the else branches, and share must still clear contributing before it looks up the album. The toast still takes `fragment.getActivity()` as its context and the fragment's activity for the string lookup. I'm leaving that mix alone rather than widening the scope.

Most of the checking comes from compiling. Beyond that, a test should pin the behaviour. While contributing, tapping edit or delete on an error-listed album shows the toast and leaves the counters unchanged. Tapping edit or delete on any other album opens the editor or dialog and increments the matching counter. Share works regardless of the error list and leaves contributing off.